Many settings-backed fingerprint signals in SettingsValueProvider are built from classes with short, unclear names such as e6, g00, cc0, aj0, d71, fc1, dg2, an2 and ai5, and the CPU info value is typed as by0. Reading the big switch, you cannot tell which signal a given case produces without opening each class. I want these cases to use clear, descriptive signal and CPU-info type names, such as the ADB-enabled, locales, camera, codec, input-method and proxy signals, so the provider is readable and easier to maintain. Runtime behaviour must stay the same.

The provider maps an index to a signal object. Each case reads one source and wraps the value. Some read a settings string through this.settings.k. Others run a lookup through qs2.V with a 1000L timeout and fall back to a default when the result is a vv5. Case 1 wraps the "adb_enabled" string in e6. Case 4 turns the locale array into a list for g00, or uses an empty array on timeout. Cases 8 and 9 give camera and codec lists to cc0 and aj0. Case 9 also turns a null list into sn1.a. Cases 12, 13 and 19 wrap "default_input_method", "development_settings_enabled" and "http_proxy" in d71, fc1 and dg2. Case 21 gives the input-device list to an2. Case 24 reads ai5.b, falls back to by0.c and builds an ai5.

The logic is fine. The problem is readability. None of these type names say what they hold, so a reader has to work out each one from the settings key or the source next to it. For these cases the meaning is plain from what they read, so I can give them descriptive names with confidence. That gives AdbEnabledSignal, AvailableLocalesSignal, CameraListSignal, CodecListSignal, DefaultInputMethodSignal, DevelopmentSettingsEnabledSignal and HttpProxySignal. It also gives InputDevicesV2Signal and ProcCpuInfoV2Signal, all under the fingerprint signals package, with CpuInfo under info_providers.

I am renaming only this set and leaving r2, g9, w11, g41, z72, zh5 and the rest alone for now. That keeps the change small and easy to review, and the other types can follow separately. Cases 20 and 21 both read input devices through the same fg(15, this.settings.d) lookup. I change only the return type of case 21. Case 20 keeps whatever it returns now, because I have not confirmed its role yet.

Behaviour must not move at all. Every fallback stays: the empty String array in case 4, sn1.a for the lists, the null-to-sn1.a guard in case 9, and the CPU default, which becomes CpuInfo.EMPTY and must be the same object by0.c is today. The 1000L timeouts and the vv5 checks stay as they are. In case 24 the local read of the companion (formerly ai5.b) looks unused. I still keep it as ProcCpuInfoV2Signal.Companion, because removing it could change when the class is initialized. The casts to CpuInfo have to match the type the p05(25, ...) lookup really returns.

The type declarations have to be renamed or moved in their own files, along with their packages. Every other reference in the project has to follow, including the other providers, any code that reads these signals, and the companion and EMPTY members. I also need to check for any place that uses class names as strings, such as reflection, serialization or identifiers derived from the class name. Those would change silently, so I need to look at them.

Tests should check that each renamed case index returns an instance of the new type holding the same value as before. Case 24 should yield CpuInfo.EMPTY on timeout. Case 9 should turn a null codec list into an empty list. Case 4 should give an empty locale list on timeout. A full build plus the existing fingerprint tests should confirm that no stale references to the old names remain and that output is unchanged.